In ViewClickDispatcher's click handling, several branches declare a local variable named `target` that casts and hides the class's own `target` property. Inside those branches it is hard to tell whether `target` means the cast screen or the original listener, and the compiler warns about name shadowing. The dispatcher should read unambiguously, with each branch's local named for what it is (an activity or a fragment). Every branch must behave exactly as it does now.

The dispatcher switches on an action index. Most branches start by casting the constructor property `target`, typed as `View.OnCreateContextMenuListener`, to a concrete screen. They store the result in a new local also called `target`: BenefitsActivity, MyRecordActivity, TutorialActivity, MineFragment, SoundboardFragment, ListBottomSheetFragment and, in the else branch, ConnectActivity. Kotlin allows this, but the local hides the property for the rest of the branch, and the compiler warns about it. Branch 6 even wraps the cast variable in parentheses before calling `requireActivity()`. Branch 8 already uses a local called `activity`, so a naming convention exists. The fix is to follow it.

I rename each shadowing local to `activity` or `fragment` to match the cast type, and I drop the redundant parentheses in branch 6. Renaming the property itself would be the other option, but it is part of the constructor, so callers could depend on it. Local names are the smaller change. I also need to check that `activity` and `fragment` do not clash with anything in scope. The constructor has a second parameter that starts with `acti…`. If it is named `activity`, the new local in branches 1–3 and the else branch would shadow it in turn. I need to confirm that name before settling on `activity`.

Behaviour stays the same: every call still goes to the same cast object. That includes branch 9, where `onItemSelected?.invoke(4)` still runs before `dismiss()`, as the existing comment requires. A test that dispatches each index against a fake or real screen should show the same calls as before, in particular the order of callback then dismiss in branch 9.